Our feature tests record view calls into a shared list while presenters deliver calls from background threads. Reading that list from the test thread can sometimes fail or see a half-updated state, which makes the tests flaky. The recorded calls should always be readable without errors.

Each test builds its `calls` list with `Collections.synchronizedList` and passes it to `recordingView`, which probably appends a string per view method call, possibly from Rx worker threads. A synchronized list only locks single operations such as `add`, `contains` or `toString`. Anything that walks it through an iterator, such as Kotlin helpers like `any`, `filter` or `map`, is not locked and can throw `ConcurrentModificationException` if a write arrives mid-walk. The assertions I can see use `in` and `toString()`, which are locked, but the other assertions and `recordingView` need a look.

One fix is to wrap every read in `synchronized(calls)`, like the `synchronized(server.store)` blocks these tests already use. It is easy to forget in one of many tests, though. Switching to `CopyOnWriteArrayList` gives each reader a stable snapshot with no locking at the call sites. Writes copy the array, but these lists stay small, so that cost does not matter. It is still a `MutableList<String>`, so `recordingView` should accept it unchanged, though I'll confirm its parameter type. The same swap, with its import, goes into every test that records calls, including `nameCalls` in the social sign-up test. The existing assertions cover the behaviour, and they should pass every time when run repeatedly.